Tidy up the Kotlin style in SWLiveVoiceModel. The reset path resets the music model's volumes through Java-style setter calls instead of Kotlin property assignment. The lazily created singleton backing property is named `instance`, which reads confusingly next to the public `getInstance()`. This is a readability cleanup with no behaviour change.

In the reset path, after `musicModel.stopAudioMixing()` and resetting `recordingSignalVolume` and `playbackSignalVolume` to -1, the code calls `musicModel.setAudioMixingPlayoutVolume(-1)` and `musicModel.setPublishVolume(-1)`. Those getter/setter pairs are probably exposed as properties, so I can assign `audioMixingPlayoutVolume = -1` and `publishVolume = -1` directly. That matches the neighbouring lines and keeps the same -1 values. Before relying on it, I still need to confirm the music model really exposes both as properties.

In the companion object, the synchronized lazy `private val instance` is read by `@JvmStatic fun getInstance()`. From Kotlin the property name and the getter name sit confusingly close, so I'm renaming the backing field to `shared`. I'm keeping `getInstance()` because external callers use it. The property is private, so only code inside SWLiveVoiceModel and its companion object can refer to `instance`. Neither edit should change behaviour. A test should check that repeated `getInstance()` calls return the same object, and that after reset both music volumes read back as -1.